The mock interceptor is very hard to read and maintain. Its path-key building, mock-file loading, response construction and URL matching call Kotlin standard-library helpers through short, unclear names such as `CollectionsKt.e`, `CollectionsKt.S`, `StringsKt.e0`, `StringsKt.w0`, `StringsKt.k0`, `StringsKt.T`, `MapsKt.B` and `Charsets.a`. Many of these calls also carry unexplained trailing integers. Anyone changing how mock responses are matched has to guess what each call does. These calls should use the descriptive standard-library names so the logic reads plainly. Mock matching and response behaviour must stay exactly as they are.

The interceptor turns the request URL into a key. When there are more than two path segments, the key is the second-to-last segment, a slash, and the last segment, so /api/v2/users gives "v2/users". Otherwise the key is just the last segment. The interceptor then reads a JSON file and walks its items. For each mock URL it keeps the last two "/"-separated parts, drops any query string, and accepts the item if the result ends with the request key and the method matches ignoring case. The comments explain all of this, but the calls that carry it out are `CollectionsKt.e`, `CollectionsKt.S`, `StringsKt.e0`, `StringsKt.w0`, `StringsKt.k0` and `StringsKt.T`. None of those names says what it does.

Nothing here is functionally broken. The problem is readability. Each short name maps to a well-known standard-library operation: `e` is `getLastIndex`, `S` is `last`, `e0` is `contains`, `w0` is `split`, `k0` is `indexOf`, `T` is `endsWith`, `MapsKt.B` is `toMutableMap`, and `Charsets.a` is `UTF_8`. The trailing `2` and `6` arguments are probably default-argument masks. Once the calls go through the named functions with their real parameters, those integers no longer belong there, so I drop them and keep only the meaningful arguments: the `ignoreCase` flag of false, the start index of 0, and the split limit of 0.

I could wrap these calls in local helper methods, or rewrite the key logic with plain `String.split` and `lastIndexOf`. I prefer a one-for-one rename. It keeps the existing semantics exactly, including Kotlin's split behaviour with empty segments, which differs from `java.lang.String.split`. It is also a change a reviewer can check call by call. I am leaving `MediaType.Companion.b` and the response-building code around it alone for now; those still need a look later.

On edge cases, the key only uses `getLastIndex(...) - 1` when there are more than two segments, so the index stays valid. In the matching loop the code only splits after a `contains("/")` check, so the split yields at least two parts and `lastIndex - 1` is at least 0. A URL such as "a/b" gives "a/b", and a bare "/" gives "/". The query string is cut at the first "?", found with `indexOf` from index 0, exactly as before. The tags map is still copied into a mutable map when it is non-empty and created fresh when it is empty. File contents and the response body still decode as UTF-8.

The same unclear helpers appear elsewhere, in the version parsing, the wallet add-card span, and the binding classes. There, the `Intrinsics` checks, `stringPlus`, `removePrefix`, `padStart` and the `TextViewBindingAdapter` calls get the same treatment. This file should follow the same naming so the codebase is consistent.

A test should pin the behaviour, not the names. It should confirm that /api/v2/users is keyed as "v2/users" and a two-segment path as its last segment. It should check that a mock URL with a query string and a longer prefix still matches, and that the method comparison ignores case. It should also confirm that a mock body with non-ASCII text comes back intact as UTF-8, with an application/json content type.